The time-on-screen figure sent for the 预约消防中队 page is inflated. Each pause reports the whole time since the activity was created, so coming back and leaving again counts earlier visits twice. Each pause should report only the time since the screen was last shown.

Right now `start_time` is set when the activity is created, and `onPause` stamps `end_time` and reports `DateUtil.msTos(end_time - start_time)` alongside a map whose "length" entry holds the page name. Nothing resets `start_time`, so each later pause after a resume reports a duration that includes every earlier visit plus any time spent in the background. The fix is to restart the clock every time the screen comes back into view. I'll override `onResume` to call `super.onResume()` and then set `start_time` to the current time. I'll also update the comment in `onPause` so it describes the new counting basis.

`onResume` always runs after `onCreate` before the first pause, so the first measurement still starts from the point the page becomes visible. Any value set in `onCreate` is simply overwritten, which is harmless. A test should pause, resume, wait, and pause again, then check that the second reported duration covers only the last visible stretch.